The story player's settings dialog does not build against the rest of the app. Its view and click annotations name no view ids, so nothing is bound to the layout's radio groups, buttons, switches, apply or cancel. It also calls unclear helpers for colour lookup and list reset, and refers to story activity members under names that no longer match. The dialog should open, show the current settings, bold the selected options, apply scale and scene view mode changes to the running player, and close properly, using the same standard libraries as the other dialogs.

Right now the dialog declares its fields under bare @BindView annotations grouped by type: one annotation covers four RadioGroups, another covers all the RadioButtons, a third the three SwitchCompat toggles. @OnCheckedChanged on onRadioButtonsChecked and @OnClick on onCloseClick and onApplyClick carry no ids either. Butter Knife needs an id per bound field and per listener target, so as written nothing ties these members to the layout. The binding class is moving to Utils.findRequiredView with explicit R.id values, and the dialog's annotations have to agree with it.

The fix is to give every field its own annotated declaration with the id it actually lives under. Several names don't match their ids, so I take the mapping from the binding class rather than guessing: scaleGroup is R.id.zoomGroup, scaleFit and scaleZoom are zoomFit and zoomZoom, and viewFloatingIcons and viewFloatingText are viewOverflowIcons and viewOverflowText. The rest match their field names, and apply stays R.id.apply. Splitting the grouped declarations into one line per field is the only way to attach distinct ids, so there is no shorter option.

The checked-change handler has to list every radio button it bolds: both zoom buttons, the three quality buttons, the four cache buttons and the three view buttons. That is twelve ids, matching the twelve RadioButton fields. The groups and switches stay out of the list because the method takes an AppCompatRadioButton. The close handler binds to R.id.cancel, which has no field, and the apply handler binds to R.id.apply. That view is both a field and a click target, which Butter Knife allows.

The colour lookup uses an unclear static helper reached through c1.b_2. The other dialogs are moving to ContextCompat.getColor for the same job, so I do the same for the transparent background and drop that import. In onApplyClick the code reaches into StoryActivity through storySettings, scenesAdapter.viewMode, a layout manager call named t0, refreshScenes and refreshSceneControls. I will switch these to settings, mode, removeAllViews, updateAdapters and updateControls. I still need to check that StoryActivity and its adapter expose exactly those names, since the wrong name breaks the build. Clearing the layout manager's views before notifyDataSetChanged keeps the intent of forcing a full rebind when the item layout changes.

The behaviour should not move. Scale 1 still maps to resize mode 4 and anything else to 0. The scene list is rebuilt only when the adapter's mode differs from getSceneViewMode, and any exception in that block is still swallowed so the dialog always dismisses. The typeface change keeps its try/catch, so a failed bold leaves the typeface as it was. One edge to watch is that the activity is cast to StoryActivity inside onApplyClick, so the dialog is only meaningful when opened from the story player. MenuStoryDialog is the caller there, and it is changing alongside this.

A test should inflate the dialog from a StoryActivity and confirm that every bound field is non-null, with both scale buttons present. It should check that toggling a radio button bolds it and un-bolds its sibling. Applying with scale set to 1 should give resize mode 4. Changing the view mode should update the adapter's mode and trigger the rebuild, while leaving it unchanged should skip the rebuild. Cancel with no changes should dismiss at once, and cancel after a change should ask for confirmation first.